The item click handler in OtherGoodsActivity names its position argument `i`, which makes the lookup into mData harder to read next to the comment explaining that the position indexes that list. Rename the parameter to something self-explanatory. Opening goods details must keep working exactly as before.

The click listener set on mAdapter overrides onItemClick with the parameters baseQuickAdapter, view and `i`. It uses `i` to fetch the tapped entry from mData and start GoodsDetailActivity with that entry's id under the extra key "id". The comment above the call already talks about "the position" indexing mData, yet the code says `i`, so the reader has to link the two in their head.

I rename the parameter to `position` and use it in the mData lookup; that is the only place it is read. A parameter name has no effect on the overridden signature, so nothing else in the project needs to change and behaviour stays the same. I keep indexing mData directly, since the comment says the adapter is built on that same list. Out-of-range positions behave as before. No new test is needed beyond checking that tapping an item still opens the detail screen with the right id.